Choosing a profile picture from the album fails when the file's suffix is not jpg, jpeg or png, such as a .jfif picture. Every picked picture should be uploaded and saved as the user's head picture, the "上传图片成功" toast should appear, and the account page should show the local photo when it is opened again. The locally stored photo is also shared across every login on the device, so it should belong to the logged-in user. Login names with non-ASCII characters, such as Chinese names, should also work when logging out and when saving the head picture.

In handlePhotoAlbum, imageFormat is set only for jpg, jpeg and png, compared without regard to case. Any other suffix leaves it null, and the same suffix goes on into the path under louxia/photos and into the uploaded name. A null CompressFormat probably makes the compress step fail, so nothing reaches the server. Separately, the portrait loader reads one global "photo_file" preference, so whoever last saved a photo on the device decides which local photo everyone sees. The logout and modifyuserinfo requests put GlobalData.getLoginName() into the URL as it is, which probably breaks for non-ASCII names.

For the suffix, I would rather fall back than reject the pick. When the suffix is not recognised, I compress as JPEG and reassign imageSuffix to "jpg" at the same point. That keeps the local file name, the stored path and the uploaded imageName in agreement, so the server never gets a .jfif name holding JPEG bytes. For the login name I wrap both request parameters in CommonUtil.utfEncode. Other requests that send loginname probably need the same treatment, and that still needs a look. The portrait preference key now joins "photo_file", a " _" separator and the login name. The code that writes the photo path has to use the exact same key, including that separator, or the page will never find the photo. I need to check that writer.

The test should pick a file:///sdcard/a.jfif picture from the album and return a cropped 100×100 bitmap. It should then wait for "上传图片成功" and assert that the stored photo path for this user ends in ".jpg". Finally it reopens the account page and checks that the portrait drawable is 100 pixels wide, which shows the local file is read back under the per-user key. External storage must be mounted in that test so the write path is used.